When Android recreates a card-style column screen, for example after the process is killed in the background or after a configuration change, the fragment comes back empty. It loses which column it belongs to and shows no news. A column brought back by the system should remember its paper id, type and related settings and show its news again, the same as when it was first opened.

The card fragment gets its column parameters (defaultPaperId, TYPE, IsContributor, flag, squareId, squareName, assocationId) through its argument constructor. When the system recreates it, it uses the no-argument constructor, so those fields keep their defaults and the fragment has nothing to load. The onCreate already handles one related case. parentActivity can be null when a fragment is built with arguments, so it resolves the activity again there. Nothing currently carries the column parameters across a rebuild. I'm saving these fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState isn't null. Each read uses the current field value as the default, so a missing key changes nothing. I also call setParentId with the restored paper id, because the base class probably keys its work on that and would otherwise still hold the old value. I restore before mStartPublishActivity and the executor are set up so that later code sees the right column. Moving everything into setArguments would also work, but it means changing every caller of the constructor. Saved state is the smaller change.

The test should mimic a real rebuild. Open a card column ("专题") and wait for its two cards. Save the fragment's state through the FragmentManager. Give that state to a new no-argument fragment, build a fresh activity around it, and check that the same two cards load again and the refresh finishes.